The application helper that reports whether appStatus is above 2 is named as if it meant "the app is backgrounded", yet the status values it covers are meant to mark a call going on. Its name and the comments at every call site, including the presence code here, mislead readers. The helper and its callers should read as call-active checks, with behaviour unchanged.

In this class, sendPresenceIfNeeded sends the current SIP presence only when the helper is false and either system away is unset or force is passed. The interaction check enters away only when the helper is false, the network is connected, systemAway is not already set, and more than 185000 ms have passed since lastInteraction. The comments justify both rules in terms of backgrounding, which is not what appStatus 3 or 4 stands for. I am renaming the helper to isCallActive in PrimoApplication rather than adding a second method next to it, because two names for the same appStatus > 2 test would drift apart. The condition stays the same, so this is purely about names and comments.

Every caller has to move with it: call launching, audio routing, notification intents, the status-bar colouring, the Released handling in the call engine, the call-screen trigger and isActive. The compiler will flag any I miss. In BaseActivity the new name sits next to a local isCallActive flag and reads oddly, so that spot probably needs a second look. Tests should pin down that with appStatus at 3 or 4, no presence is sent and away is not entered, and that at 2 or below both behave as before.